The correct-count rank fetcher for single-question quizzes has fallen out of step with the rest of the live quiz module. The shared rank fetcher contract and the neighbouring quiz callbacks now work with `RetryCallback`, and the live aspect's entry point has moved. This fetcher still takes the old callback type and calls the old aspect entry, so it no longer fits its interface or the closure that runs it. The fetcher should again plug into the rank machinery and run through the live aspect. Its rank behaviour should stay exactly as it is now.

Today `SingleQuizPresenterClosure.fetch` takes an `ApiCallback<CorrectCountRank>`. It builds a join point and packs `this`, the callback, `rankKey`, the boxed `topN` and the join point into an args array. It passes that array, wrapped in a `RequestQuizClosure`, to `LiveAspect.weaveJoinPoint`. The aspect then runs `fetchBody` with the same arguments. When `lastQuizReport` is known, `fetchBody` asks for the rank at the latest version for the report's student. Otherwise it asks at version 0 for the current user. It ignores `rankKey` and `topN` either way.

The trouble is that the pieces around this class have moved. `RequestQuizClosure.run` casts slot one to `RetryCallback` and is now meant to call `SingleQuizPresenterClosure.fetchBody`. So `fetchBody` has to accept a `RetryCallback<CorrectCountRank>`, or that call won't compile. The sibling team-rank callback now extends `RetryCallback` and calls `weaveLive`. Other files call `weaveLive` too, so `weaveJoinPoint` is probably being retired. `HttpRankFetcher` probably now declares `fetch` with `RetryCallback` as well, which means the `@Override` would fail otherwise. I still need to look at that interface to confirm it.

The fix is to swap the callback type in `fetch` and `fetchBody` and route through `weaveLive`. I could instead keep `ApiCallback` and adapt it, but the closure already casts to `RetryCallback`, so an adapter would only add another layer. I'll leave these exactly as they are:
- the args order, which has to match `fetchBody`'s parameters because the closure unpacks them by position;
- the boxing of `topN` via `Conversions.intObject` and the unboxing via `Conversions.intValue`;
- the `sneakyThrow` rethrow.

One detail is easy to miss. The static part built in `initJoinPoints` carries the parameter types as a string. It still says `com.vallenix.tutor.live.network.ApiCallback:java.lang.String:int`, and that string has to become `RetryCallback`. Otherwise the aspect would report a signature that no longer matches the method. I'll leave the declaring type string, the parameter names, the modifiers and the position 137 as they are.

A test should check that calling `fetch` goes through the aspect and reaches `fetchBody` with the same `RetryCallback` instance. It should also check that both branches still pick the same version and student as today, and that the join point's signature lists `RetryCallback`, `String` and `int`. It's also worth checking that a Throwable thrown inside the aspect comes back out unchanged rather than wrapped.